SimteWebViewActivity checks incoming URLs for Firebase dynamic links as if the app were always the English production flavor. Builds for other flavors don't recognize their own dynamic links. Detection should follow the flavor the app is running as, so every build routes its links correctly.

In SimteWebViewActivity's URL handling, the `when` block calls DeepLinkHelper.isDynamicLink with the literal "enProd". Any build that isn't the English production one compares URLs against that flavor's dynamic-link pattern. Its own links then fall through to the other branches and never reach handleFirebaseLink. The cause is the hard-coded flavor string. LanguageManager already knows which flavor is running, and it is being made the single source for language and build state across the app, replacing calls like getLanguage, isDev and isDevBuild elsewhere. So I'll pass LanguageManager.flavor.value and import LanguageManager here. I won't add a separate constant in this file.

I still need to check that flavor.value is set before this activity handles a URL, and that it returns exactly the keys isDynamicLink expects. A test should confirm that each flavor's dynamic link goes to handleFirebaseLink and that a link from another flavor does not.